On a plan (pick) detail page, the person who published the plan should be able to choose one reader comment as the featured reply. Today nothing checks that this works end to end against the test server. The wanted behaviour: the starter long-presses a comment, chooses "精选该回复", and sees "操作成功". When the page is opened again, that comment's menu offers "取消该精选回复" and every other comment still offers "精选该回复". Picking one comment must mark only that one, and the result must come from the server, not only from the page that is already open.

The plans tests already sign users in with signedInUser, switch between them with as, publish a plan through server.me.publishPlan, and open the detail page as if from a message through next with the "消息_回复" source. Nothing yet covers the reply menu on that page, so it is unknown whether the pick request reaches the server, whether the server records it, and whether the page reads the picked state back when it loads. I want one scenario that checks the whole path as the starter sees it.

Comments could be typed through the page's answer box, but that adds UI steps unrelated to picking. Instead I send them from a second user through CommentApi.sendReply, with the same fields the answer box sends: obj_id set to the plan, obj_type "0", and content, passed through SecureTokenUtil.token. I return reply_id in case later tests need it. To reach a comment I take the RecyclerView inside the PullRefreshLoadRecyclerViewFor5sing and keep calling scrollBy until rowShowing finds the row, because the comments sit below the plan body and load late. For the menu I long-click the row, idle the main looper, and search the latest dialog for a visible TextView with exactly the item's text. That text may sit inside a container that handles the click, so I walk up the parents until I find a clickable view, and that is what host.Taps.tap gets.

The assertions come in two parts. First the toast: it appears after a network round trip, so I wait with until before asserting "操作成功". Then I open a new page instead of reusing the old one, so the menu texts must come from what the server returns. The picked comment must offer "取消该精选回复" and the other must still offer "精选该回复". The second check is what catches a server or client that marks every reply. Both comments come from the same non-starter user, so only the pick state tells them apart.

Other parts of the project probably need changes too. The fake API server behind ApiServerTest may not yet handle the pick request, or return a picked flag on the reply list, and the page may need to read that flag to choose its menu text. Both still need a look. If the server is missing that support, this test should fail at the toast or at the reopened menu.